The group member head adapter still refers to its layout, images, placeholder, owner background and transparent background through raw integer resource IDs. Those numbers only stay right for one exact build of the resources. Adding or removing any resource can shift them, and the adapter will then quietly inflate the wrong layout or show the wrong image. The adapter should refer to each resource by its symbolic R name so it stays correct across resource changes. It should still look and behave exactly as it does today.

GroupMemberHeadAdapter inflates its item layout through a bare number in onCreateViewHolder. The bind path works the same way. The "see_more_student_list" marker loads a fixed image and uses it as its placeholder. Other members load their avatar through ImageLoader with a numeric placeholder. Owners (role 8) get a numeric drawable background and a visible badge. Everyone else gets a numeric transparent color and a hidden badge. Each of these integers is tied to one generated R table, so the code breaks silently whenever the resources are regenerated. I am mapping each one to its name: R.layout.item_head_layout, R.mipmap.ic_see_more (used for both load and placeholder), R.mipmap.user_main_top_logo, R.drawable.groups_owner_head_bg and R.color.transparent. Wrapping the numbers in local constants would keep the same fragility, so the R references are the only real fix.

Behaviour must not change. Both branches must still set the background and the badge visibility, so a recycled holder never keeps the previous member's look. The shared options still apply to the see-more image. The same placeholder avatar is used in the other adapters and presenters, which also move to R.mipmap.user_main_top_logo. I still need to check that this file resolves R from the right package; TeacherUserCenterHeaderPresenter needs an explicit com.zero.xbzx.R import. A test should bind an owner, a regular member and the see-more entry. It should check the background, the badge visibility and the placeholder for each, including after recycling.